The class `AdData2` in `app.ad` holds an ad's source name, creative id and network placement, but its name says nothing about what it holds. Give it a name that describes it, so code that builds or reads this value is easier to follow.

In `InterstitialLoadCallback.onAdLoaded`, the code builds an `AdData2` from the interstitial's `responseInfo`. It takes `networkName` from the loaded adapter's `adSourceName`, `creativeId` from `responseId`, and `networkPlacement` from `adSourceInstanceId`. With no response info it uses the empty constructor. It then passes `creativeId` and `networkName` to `onAdLoadedNotify`. The trailing "2" says nothing about the contents, which are the ad source's identity. I'm naming it `AdSourceInfo`.

I'm doing a plain rename and leaving out a typealias. A typealias would keep both names around, and the callers are few enough to update directly. Behaviour must not change: the same named arguments, the same null fallback, and the same values reported. The comment about the empty fallback also needs the new name. Elsewhere, the class declaration and its `equals` check move with it. Files that import it under aliases such as `AdData` only need the import path changed, and the rewarded, banner and impression paths need the same edit. Any remaining references to `AdData2` in the project still need a search. A test only needs the build to succeed and the loaded callback to report the same creative id and source name.